The global view model already tracks three web-bind situations, but nothing on screen reflects them. These are an offered app update, a bind link that is waiting for the player to log in with Google, and the result of a bind. As things stand the player never sees the update prompt, never gets asked to log in so the bind can finish, and never learns whether the bind worked or whether the web account already belongs to a different game user. Each of these needs a dialog shown over the game, and dismissing a dialog should clear its piece of state.

This file already provides showUrlDialog, which takes isForced, a url and a dismiss callback, and LoginDialog lives elsewhere. Nothing connects either of them to the state that MGlobalViewModel exposes through pv. That state probably carries three nullable fields: update (with force and updateUrl), popup, and dialog. Because nothing reads them, the view model can set them and the player never notices.

I plan to add a single composable, LinkDialog, that reads pv.d().value and shows one dialog for each field that is non-null. MainScreen can then call it once over the game, which is simpler than sprinkling checks across several screens. Every dismiss dispatches the matching action with null to clear its field: mv.n(null) for the update, mv.j(null) for the popup and mv.a(null) for the result. The mapping of those letter names to fields is not obvious, so I need to confirm it against the view model. updateUrl may be null, so I fall back to an empty string. The bind result needs a small dialog of its own. It is an orange rounded column with a message and a close text. If j2.uid is present, the web account is already bound elsewhere and the message uses bind_elsewhere with that uid. Otherwise it uses bind_success.

LoginDialog currently takes onDismissCallback, and I want call sites to be able to say onDismiss. I'll add onDismiss as a first parameter and give the old name a default of onDismiss, so existing callers that pass onDismissCallback positionally keep compiling. The string resources bind_elsewhere, bind_success and close_btn have to exist, and MainScreen has to call LinkDialog. To test this, I'd check that each non-null field shows its dialog and that dismissing it nulls only that field. I'd also check that the uid toggles the result text, and that a forced update is passed through as isForced.